After searching the goods list and then applying a filter, the search box is cleared, but the first page still returns results for the old keyword. Applying a filter should drop the previous search so the list matches the empty box. Separately, grid spacing should stay even when switching layout modes.

In the filter branch of the event handler, a changed filter map is stored, then `loadGoods(1)` runs, and only after that is `keyword` set to "". The existing comment says so: the page-1 request is built while the old keyword is still set. So the user sees an empty search box but results for the old search. Later pages would be requested without it, so the list is also inconsistent. The fix is to clear `keyword` before calling `loadGoods(1)`. Then every page, starting with page 1, goes out without the keyword, and the `cleanFilter` post still follows. A test should search for one item, confirm other items disappear, then confirm the filter. It should assert that the box is empty, the last `/ScoreGoods/filter` request has an empty keyword, and the searched-only item is gone.

While I'm here, the mode switch adds `spacingDecoration` each time it enters the non-list mode but removes it only in `MODE_LIST`. Entering grid mode again probably stacks the same decoration, so the spacing grows. Removing it before adding keeps exactly one instance on `recyclerView`.